The text-field filter helper class in raven core, TextFieldUtils, is due to be renamed TextFields. Until the callers are updated, the sox options panel, the rename panel and the shared input controls will stop compiling. Every caller should use the new name so the project builds, with no change in behaviour.

OptionsController imports edu.nornedor.raven.core.ui.TextFieldUtils and uses its static helpers in the same place where each text field's disable state is bound to its checkbox. addIntegerFilters goes on txtSampleRate and txtSkipSize, whose value is in megabytes, and addDoublePosNegFilters goes on txtGain. When the class is renamed TextFields, this file fails to compile. The method names stay the same, so I only need to change the import and qualify the three calls with TextFields. I'm doing a plain rename rather than keeping a deprecated TextFieldUtils alias, because all the callers are in this codebase and a leftover alias would just be dead weight.

The same edit is needed in RenameController, which uses the alphanumeric/dash/underscore filter and the filename filter. SliderTextControl's bounded non-negative filter and IntegerInputField's isInteger check need it too. I'll search for any remaining TextFieldUtils references. The main check is that the project compiles. A quick test should also confirm that txtGain still accepts negative decimals and that txtSkipSize still rejects non-digits.